The settings need a list of the user's saved links. Each row should show the link's type icon and a switch. The switch is on while the link appears anywhere (app, chip or sheet), and turning it off hides the link everywhere. Rows need a stable identity so the list can track them, and they should come sorted by name.

Right now Item has no notion of being "on" as a whole. It only has three separate flags, appEnabled, chipEnabled and sheetEnabled. The type icon is picked inside ItemWrapper.icon, which maps NAVIGATION to navigation_24px, STREET_VIEW to streetview_24px, and everything else to location_on_24px. A links list needs the same icon and a single on/off state. So I'll add isChecked to Item, true when any of the three flags is set. That way a chip-only link still shows as on, and only a link with all three cleared shows as off. I'll move the icon choice into Item.icon, returning a ResourceIcon. ItemWrapper then just delegates to it, so the mapping lives in one place instead of being copied into the list. I'll also add a key for the list's stable identity, set to the uuid.

ItemWrapper stops importing R, and Item starts importing it. The test should insert a link that is shown, one that is chip-only and one that is disabled. It should check that getAll returns them ordered by name, then compose the rows and assert the switches read on, on, off.